When the notification is built, its sound is chosen with a bare magic number, and only a comment explains that it means the notification ringtone type. That makes the intent easy to misread and easy to break. The sound choice should read for itself while behaving exactly the same.

In DeferredAction's run path, the code builds a NotificationCompat.Builder on the "ai.art.generator" channel. It sets the sound with RingtoneManager.getDefaultUri(2), and a comment above the call says that 2 is RingtoneManager.TYPE_NOTIFICATION. The comment is the only thing tying the literal to its meaning. If someone edits the number, or the comment stops matching the code, a reader has no easy way to notice.

I plan to pass RingtoneManager.TYPE_NOTIFICATION directly and drop the comment. The named constant holds the same value the comment claims, so the URI and the sound the user hears stay the same. Keeping the literal and improving the comment would still leave two things that can drift apart. Defining a local constant would only repeat what the platform already provides. RingtoneManager is already imported, so no new import is needed. The rest of the builder setup stays untouched: the small icon, setOnlyAlertOnce, and the custom RemoteViews content. Since behaviour does not change, the only thing a test needs to check is that the notification's sound is still the default notification ringtone URI.